The screen for viewing and editing a playlist's songs no longer fits the shared code it depends on. Its song adapter, multi-select toolbar helper, option-sheet callback, queue, share and ringtone helpers now use different names and signatures, so this screen no longer builds. It must work again with those helpers as they are now. Playing, shuffling, reordering, long-press selection, back handling, sharing, setting a ringtone and adding a song to the queue should all behave as before. A new playlist can be opened straight into this editor, so the screen needs to work.

Right now the fragment talks to its collaborators in their old form. It reads `multiSelectHelper.isInSelectionMode` as a property in three places: the back-press callback, the long-press handler and `handlePlaylistClick`. It builds the playlist adapter with the named callbacks `onPosClick`, `onReorderComplete`, `onItemClick`, `onItemLongClick`, `playAllSong`, `shuffleSong` and `onToggleSelection`. It builds `MultiSelectHelper` with `onFinishSelection` and `onMenuItemClick`. For the utilities it passes the fragment or context as a first argument: `requestPermissionsForRingtone(this, song)`, `shareSong(requireContext(), song)`, `shareAudioFiles(requireContext(), …)` and `handleRingtonePermissionResult(this, …)`. Its `onOptionSelected` override takes a `MutableList<Song>`, and it calls `addSongToQueue` with `onSongExists`.

Those shared pieces have moved on. The selection check is now a function. The adapter and helper callbacks have new names: `swipeItem`, `draggedItemComplete`, `onPlaylistClicked`, `onLongPressClickListener`, `onPlayAllClick`, `onShuffleClick`, `onSongsSelected`, `onExitSelectionMode` and `onActionItemClicked`. The queue helper's lambda is now `showToast`. Share is now a Context extension, and the ringtone request and result handlers are called without the fragment, so they are probably Fragment extensions. The option-sheet interface now passes a read-only `List<Song>`. `PlayListDetailFragment` is being brought in line the same way, so this fragment has to follow or the module won't build.

I could add old-name aliases or deprecated overloads to the adapter and helper so nothing here needs to change. I'd rather update the call sites. Two spellings for the same callback invite drift, and the sibling fragment already uses the new forms. The behaviour inside each lambda stays the same. The long press still starts selection mode and hides the toolbar on the first press. Share still clears the selection and finishes selection mode. The back press still leaves selection mode before anything else.

One real edge is shuffle. `songs` is a `List`, and `onPlayShuffleClick` still wants a mutable list, so I pass `songs.toMutableList()`. That is a copy, so shuffling cannot reorder the adapter's backing list even if the helper shuffles in place. With `listSong` now a read-only `List` in `onOptionSelected`, I need to check that the delete branch and the others never mutate it in place. If one does, it needs its own copy. In the permission result, the `PlayScreenFragment.selectedSong?.let` guard stays, so a null song still does nothing.

I also add a small suspend wrapper that runs `UpdateSongsSortOrderTask(this, songs).execute()`, so saving a new order can be called from the view-lifecycle coroutine that `draggedItemComplete` already launches. Whether the current body of that callback switches to it still needs a look. Elsewhere, the new-playlist sheet now navigates to `addPlaylistDetailFragment` with a bundle of "extraType", "id", "name" and "songSize" instead of starting an Intent on the fragment class. I should confirm how this fragment reads its arguments and that the nav graph entry exists. `AddSongsToPlaylistActivity` now reads "PLAYLIST_ID" from its intent, so whatever opens it from here should probably supply that extra.

Tests should pin down a few things. A back press in selection mode only exits selection. A later back press pops the screen or finishes the activity. The first long press enters selection and hides `binding.toolbar`, and later ones only toggle and update the count. Shuffle leaves the displayed order unchanged. Sharing from the selection toolbar clears the selection. Adding an already-queued song shows the "already added" toast. A permission result with no selected song is a no-op.